Presenters and popups across the app check server responses against a bare literal 0 to decide success. When success is tested that way in many places, the meaning is unclear and it is easy to get wrong. The success test should read against one shared named value from the framework.

In EditMemberPresenter, the UI-thread callback treats beanBiz.getReturnCode() == 0 as success. It then stores the new nickname on bizMember, saves it to the "userinfo_pref" preferences and calls callBack.success. Banner, feedback, message, register, pay, park-card and map code repeat the same literal, sometimes negated. The framework package cn.cynenix.midapp.framework.constant has ErrorCodeConstants. I'll compare against its SUCESS constant everywhere instead of keeping local literals or adding a helper on RMIResult. That keeps each change to the import plus the comparison. The spelling of SUCESS is unclear, but I'll use it as it is.

Behaviour only holds if SUCESS equals 0, which I still need to confirm in the framework. The other presenters get the same swap, and I should grep for any remaining == 0 or != 0 return-code checks. A test should pin down two things: a return code of 0 still saves the nickname and calls success, and a nonzero code goes to the failure branch.